BranchKey's JSON field names are declared with a custom `JsonKey` annotation that Gson, our JSON library, does not read. Deserialization therefore falls back to the Java field names and does not pick up the declared keys "type", "areaCode", "name" and "code". BranchKey should honour those keys under Gson, with the current pairing of key to field kept as it is. It should also use the same shared equality and string-decoding helpers as the other model classes, so every model behaves the same way and we maintain one set of helpers.

Each of BranchKey's four String fields carries a `JsonKey` annotation. `branchCode` maps to "type", `branchName` to "areaCode", `code` to "name" and `name` to "code". Gson only recognises its own `SerializedName`, so these declarations probably have no effect at parse time. The other models still use several different helpers. BranchKey compares fields with `RuntimeChecks.areEqual`, TransactionDashboardModel uses `ModelUtils`, and TaxListData uses `Equality`. The decode routines all create a `CipherState`. TaxListData also writes `name =` where the others write `value =`. The model classes are being moved together onto Gson and onto a single `NullChecks` and `DecodeState` in package `o`.

For BranchKey, I'll swap each annotation for `@SerializedName(value = ...)` and keep the key strings exactly as they are. The key-to-field pairings look crossed, but changing them would alter which JSON value lands in which field, and that is outside this task. I also need the Gson import. `NullChecks` and `DecodeState` sit in the same package `o`, so they need no imports. In `decryptString` only the type of the state object changes. The flowState and flowStateNext counter arithmetic in `equals` stays untouched. What those counters are for is unclear beyond the comment, and I won't change the return values of any branch.

Things to check: `NullChecks.areEqual` must be null-safe the way the old helper was, and `DecodeState` must expose the members `decryptString` uses. Tests should parse a JSON object with "type", "areaCode", "name" and "code" through Gson and check each field gets the matching value. They should also cover `equals` with null and differing fields.